Several things on the home screen misbehave. After the user leaves the app and comes back, each incoming box message is handled more than once, so toasts such as the current song name appear repeatedly. On the box play source, the play/pause button stops toggling after the first tap. The home screen ignores the push-service token broadcast, so the phone never gets linked for push. The talk screen repeats the message problem.

HomeFragment registers mBroadcastReceiver in onStart but only unregisters it in onDestroy. Every stop/start cycle, such as leaving the app and returning, adds another registration, so each frame is probably delivered to the receiver several times. I'll move registration to onCreate so it pairs with the unregister in onDestroy. I prefer this to unregistering in onStop, which would drop box frames that arrive while the app is in the background. TalkFragment has the same onStart/onDestroy mismatch and needs the same fix. While touching the filter, I'll add the "com.jalroria.music.broadcast.umeng" action so the token broadcast reaches the fragment. The receiver's handling of that action still needs a look.

In the play-button branch for box playback, isPlay is never updated, so every tap takes the same branch. Setting it alongside the icon fixes that. The progress runnable can still fire after the view is gone, so onDestroyView will remove it from the handler. Tests should call leaveAndReturn, then check that skipping to the previous song shows exactly one more toast. They should also check that sending the umeng broadcast with a device token produces a push link for that token.